Answers to a test's network requests that are still on their way when the test ends can land during the next test, running on its main looper against the screens of the test that already ended. Today the cleanup only happens when a stub server starts, and that is too late. Each test's leftover answers should be flushed as soon as that test finishes, so tests stay isolated.

Right now startStubServer calls dropEarlierAnswers first. That method reaches into OkHttpUtils through reflection, using its CLIENT and MAIN fields, then lets pending answers land and throws them away. This ties the cleanup to the next test asking for the stub server. A test that never starts it gets no cleanup, and leftover answers still run on its looper. The cleanup also runs at the start of the next test instead of at the end of the one that made the requests. So I am moving the call out of startStubServer. The method becomes package-private and is renamed dropAnswersOnTheirWay, and a Robolectric TestApp calls it from afterTest.

TestApp extends App, so tests probably need to be pointed at it as their application, through Robolectric config. That still needs a look. afterTest wraps the checked exception in an IllegalStateException. A test should check that an answer still on its way when one test ends does not reach the next test's screens, including when the next test never starts the stub server.